The birthday button branch of DispatchLambda's dispatch should keep building once the compile-only `Function1` interface also extends `fv.Function1`. After that change, passing the untyped click handler into `BirthdayClickAction` probably stops resolving cleanly. The handler and birthday must still reach the same action as before.

In this branch I take `arg2Value`, cast it to `Function1` as `onBirthdayClick`, and pass it straight into `new BirthdayClickAction(onBirthdayClick, birthday, 1)`. That action is handed to `sd.a_2.d` with `buttonModifier` and `BirthdayComposables.iconButtonContent`. The compile-only `functions.Function1` already extends `fv.j_2`, and it is about to extend `fv.Function1` as well. If the `Function1` used here is that interface, the bare argument now fits more than one parameter type. If `BirthdayClickAction` accepts either type, which still needs a look, the constructor call probably becomes ambiguous.

I keep the shared interface as it is, because other code probably needs the new supertype. The local fix is to cast `onBirthdayClick` to `fv.j_2`, which pins the constructor that matched before. The object at runtime does not change. Any other call site that passes a `Function1` to an overloaded parameter probably needs the same cast. A compile of this file, plus a check that a tap still calls the handler with the birthday, is enough to pin the behaviour down.